The cache can report that everything is saved when it is not. If an item changes while a save is still running, that change is counted as saved once the save finishes, even though the saved file may not include it. A later "save only if changed" request then skips it and the change can be lost. Also, the download error broadcast puts the error text where the file should be, so receivers cannot tell which download failed. Each error should carry both the failing file and the message.

The service uses two timestamps as a dirty flag. Every status change moves lastChangeTime forward. When the saver receiver gets SAVED for the file named in pendingSaveFile, it sets lastSaveTime to System.currentTimeMillis(), which is the time the save finished. The saver works on the map registered when the save starts, not a copy of it, so anything changed between start and SAVED is not guaranteed to be in the file. It still ends up with a change time earlier than lastSaveTime, so the cache claims to be clean. I don't want to block changes while a save runs or copy the whole map. I only need to stop crediting the save with changes it cannot contain. So I record saveStartTime at the point where the saver intent is started, next to setting pendingSaveFile, and on a matching SAVED I set lastSaveTime to that value. CANCELLED and ERROR still leave lastSaveTime alone, as before.

There are edge cases. Timestamps are in milliseconds, so a change in the same millisecond as the save start is decided by the exact comparison used in the dirty check, and I should look at that. saveStartTime is a single field, so if saves of different files could overlap, a later start could overwrite it before the first SAVED arrives. I probably need to check how pendingSaveFile limits that.

For the error path, the broadcast currently puts message under EXTRA_FILE. I will move the message to EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE, so the constant has to exist and every BROADCAST_ERROR receiver needs checking. The tests should check that the error intent has the "text/html" message under the new key and the uri under EXTRA_FILE. They should also check that a change made after a save starts is still reported as unsaved. A short sleep before that change keeps the timestamps apart.